When an edit starts on an element of the report pane, the editor component is added and laid out but is not shown at once. It stays invisible until something else happens to repaint that area. Starting an edit should make the editor appear straight away, and a test should guard against this coming back.

JReportPane's edit start adds the editor component to the pane and calls validate on it. validate lays the component out, but it never asks for the component to be painted. Unless some other repaint happens to cover that region, the checkbox or text field is laid out and still not drawn. The fix belongs in the pane: after validate, it should call repaint on the editor component itself. That marks exactly the editor's bounds dirty and avoids repainting the whole pane. I am asking the editor to repaint rather than the pane, so that is the component that should be marked dirty.

This file is the editing test, and I want it to pin down that behaviour. In the checkbox and combo box test I install a RepaintManager whose addDirtyRegion records each component it receives. I put it in place only around the editElement call and restore the default in a finally block, so no other test is affected. Then I assert that the recorded list contains pane.getEditorComponent(). The rest of the test, which clicks the checkbox and checks the committed value, stays as it is.